Slices with a negative step and no explicit end leave out the first element. For example, a reversed slice with step -1 over a list of 5 yields 4 elements and skips index 0. It should yield all 5 elements down to and including index 0, as reverse slicing does in Python.

Today `getEndIndex` returns 0 when `end` is null and the step is negative. Because the end is exclusive, a descending walk stops before index 0. In `size`, step -1 on a list of 5 gives start 4 and end 0, so the span is -4 and the count is 4. The comment there even states that index 0 is never reached. The sentinel for "run to the beginning" has to sit one past the front, which is -1, the mirror of returning `listSize` for positive steps. I should not pass -1 through as an ordinary `end`, because the negative-end branch would turn it into `listSize - 1`. Only the null case gets the sentinel.

After the fix, step -1 on a list of 5 gives end -1, span -5 and size 5. For step -2 the size is ceil(-5 / -2), which is 3 (indices 4, 2, 0). An empty list gives start presumably -1 and end -1, so the size is 0. I still need to check `getStartIndex` and any code that iterates or indexes with the end value, since a -1 must never be used for element access. The comment in `size` needs updating too. Tests should cover step -1 and -2 on lists of 5, a list of size 1, an empty list, and the elements returned, not just the count.